Signed-in users never get a nudge to enter or share a promo code, and a friend's referral link that arrives while the user is already signed in does nothing visible. Each account that has neither used nor declined the promo should be offered it once. Someone who just verified their e-mail in this session should see it as a welcome ("You're all set"). Otherwise it should appear after sign-in, and a friend's link should bring its code along. Closing the sheet counts as declining, so the offer never nags again. This matters for referral uptake and for first-run onboarding.

Right now this composable handles the split-tunnel screen and, after it, the redeem dialog for join links, but nothing prompts for a promo code after sign-in or verification. A referral code that lands in `activity.pendingReferralCode` while the user is signed in has nowhere to show up. The sign-in test already reaches the dashboard after `server.verifyEmail`, so the place to hook in is right after the split-tunnel block and before the redeem dialog.

I need a per-account flag for whether to offer, so I keep it in `remember(userId)` around a `mutableStateOf` seeded from `PromoPrompts.shouldOffer(ctx, userId)`. I suppress it when `codeSession` is true, because that flow is already about a code. Keying on `userId` means a different account signing in gets its own evaluation instead of inheriting the last one's dismissal. A friend's link takes priority over the generic prompt and opens the sheet in `FRIEND_LINK` mode with that code. Otherwise, if the prompt is due, I choose `AFTER_VERIFY` when either `promoJustVerifiedDelegate` is set or `sawUnverifiedDelegate` is true, and `AFTER_LOGIN` in every other case. I use the existing `DeferredScreenAction` and `ActionPair` wrappers for dismissal so the shape matches the split-tunnel callback. On dismiss they should clear the pending referral code or the verification flags, persist the decline for this user, and hide the sheet. I still need to check exactly what the trailing `4` and `0` arguments select in those helpers.

One edge case: `userId` can be empty before a session exists, so `shouldOffer` probably has to return false for an empty id. The sign-in test should pin down that the verification path shows "You're all set" once. Ideally another test would check that a dismissed sheet stays gone for that account.